The music AE fragment spells out the full package path of the template info type everywhere it uses it: in the model callback, the adapter click listener, the download-finished handler and the group holder class. This makes the code noisy and hard to read. The message handler also contains an empty-string check on the type URL that ends in a bare semicolon, so it does nothing and looks like a bug. I want the fragment cleaned up so the type reads by its simple name and the dead check is gone, with no change in behaviour.

Right now the fragment refers to com.dordavia.ae.model.AETemplateInfo by its full name in every place it appears. That covers the generic argument of the MusicAEFragmentModel.IAECallBack passed when mModel is built, and both onSuccess overloads: the one that takes a groupId and the deprecated one. It also covers the OnItemClickListener generic and its onItemClick parameter, the local that receives the result of AETemplateUtils.parseAE(filePath), and the field and constructor parameter of the static IGroup class. Nothing about this is wrong at runtime, but it makes the signatures long and hides what each callback is for.

My plan is to use the simple name AETemplateInfo throughout, which needs a matching import of com.dordavia.ae.model.AETemplateInfo at the top of the file. I still need to check whether that import is already there. More important is why full names were used in the first place. If another class called AETemplateInfo is imported, or sits in the fragment's own package, the short name would resolve to the wrong type. The callback and listener generics would then stop matching what MusicAEFragmentModel and MusicAEAdapter expect, and the code would fail to compile. So before I shorten anything I'll search the imports and the package for a clashing AETemplateInfo. If one exists, I'll keep the full name for whichever side is less common rather than guess.

The second cleanup is in the handler branch that fills mAEAdapter with mMap.get(groupId).mAETemplateInfoList. It has an `if (TextUtils.isEmpty(mTypeUrl))` whose body is just an empty statement. I'm removing it rather than attaching the following setVisibility calls to it, because today those calls run unconditionally. Moving them under the condition would change what users see. The intended outcome is no change in behaviour, so removing the empty statement keeps the ll_ae layout shown and tvLoading hidden in every case, exactly as now. After the removal I'll check whether TextUtils is still used anywhere else in the file; if not, its import becomes unused and should go too.

Nothing else should need to change. The types stay identical, so MusicAEFragmentModel, MusicAEAdapter and AETemplateUtils see the same signatures. The @Override annotations on onSuccess and onItemClick will catch any mismatch at compile time if the short name resolved to a different class. The deprecated onSuccess overload keeps its annotation and body, and still posts MSG_WEB_PREPARED when isRunning and mHanlder is non-null.

Since this is a refactor, the main check is that it compiles and behaves the same. A useful test feeds a template list through the model callback for a group id and confirms that the IGroup stored in mMap holds that same list. It should also check that selecting an item in the adapter reaches onSelectedImp with the adapter's group id and position. Finally, the test should confirm that the loading view hides and the AE layout appears regardless of whether mTypeUrl is empty, so the removal of the dead check stays behaviour-neutral.